The friends list screen calls its libraries through short, unclear names: the event bus as `b()`/`a(this)`, the Rx subscriber type as `i`, subscription checks as `b()`/`m_()`, recycler and GIF calls as bare letters. Nobody can tell what these lines do, and they probably don't build against the published EventBus, RxJava 1, GIF and recycler-view libraries. I want this fragment to use each library's real public method and type names, with exactly the same behaviour, so the code builds, reads clearly and can be maintained. Other screens have the same problem and need the same cleanup.

Right now the fragment registers itself with the event bus in onCreate through `EventBus.b().a(this)` and unregisters in onDestroy through `EventBus.b().b(this)`. Its friend search builds an Rx chain as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new i<List<UserModel>>() {...})`, with callbacks named `l_`, `a(Throwable)` and `a(List)`. It checks and cancels the search subscription with `b()` and `m_()`. The recycler view is driven through `a(...)`, `a()`, `b()` and `d()`, and the GIF gets its loop count through `a(60000)`. None of these are the names the libraries publish, so the file is unreadable and most likely won't compile against the real dependencies.

The cause is only naming. Each call maps to one public API, and I can work out which from the argument types and the surrounding comments. `EventBus.b()` paired with `a(this)`/`b(this)` in onCreate/onDestroy is `getDefault()` with `register`/`unregister`. The Rx chain is `subscribeOn`/`observeOn`/`subscribe`, and `i` is `Subscriber`, with callbacks `onCompleted`, `onError` and `onNext`. On a `Subscription`, `b()` guarding `m_()` is `isUnsubscribed()` guarding `unsubscribe()`. `recyclerView.a(decoration)` is `addItemDecoration`. The no-arg recycler calls follow from context: before a search it shows a loading state, and on results it hides that state and shows the list. So I map `a()` to `showProgress()`, `d()` to `hideProgress()` and `b()` to `showRecycler()`. The GIF call with 60000 is `setLoopCount`. These recycler mappings are the ones I should double-check against the wrapper class the project actually depends on.

I could add a thin adapter layer that wraps these calls under readable names and leave the call sites alone. That would hide the problem rather than fix it, and it would still depend on names the libraries don't export. Renaming to the real public API is the honest fix, and it makes the file read like ordinary EventBus and RxJava 1 code.

The main constraint is that behaviour must not move at all in this pass. The empty-query branch still swaps back to the full friend list and unsubscribes any running search. The non-empty branch still clears the adapter list, shows progress and starts a search. searchFriends still cancels the previous subscription before starting a new one. onNext keeps its current body, including the call to `onCompleted()` and the empty-view toggle. The error callback stays empty. The import of `rx.i` becomes `rx.Subscriber`, and the existing `rx.Subscription` import already fits the renamed checks.

The same cleanup is needed elsewhere: SearchByContactsFragment (subscriptions, phone-number parsing, logger, recycler state), RoomModel and RoomManager (event bus, Rx chains, the retrofit response headers). I'll go through those too. I also need a pass afterwards to catch any leftover single-letter calls, for example on the event bus's post method, so nothing half-renamed survives.

A test should pin down the observable behaviour, not the names. The fragment must build against the declared library versions. It registers with the default bus on create and unregisters on destroy. A non-empty query clears the list, shows progress and, when results arrive, hides progress, shows the list and sets the empty view from the result count. Clearing the query restores all friends and leaves no live search subscription. A second query cancels the first, so only the newest results reach the adapter.